The null-check calls in ResultViewHolder go through an unclear helper, `j4.v.b.i`, with a one-letter method `d`, so readers can't tell what the check does. We want it to use the standard, readable Kotlin intrinsics naming, matching the rest of the codebase, without changing behaviour.

ResultViewHolder builds a TitleSubtitleBinding, using the same MultiLanguageTextView as both root and text field. It then calls `i.d(bind, "bind(itemView)")` from `j4.v.b.i` before storing the binding. The one-letter names say nothing, and other classes are moving the same calls to `kotlin.jvm.internal.Intrinsics` with descriptive names. The `d` form matches `checkNotNullExpressionValue`, since it guards an expression result with its source text, while `e` is the parameter check. So I swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, keeping the message string exactly as it is.

Behaviour should stay the same. `bind` comes from a constructor, so it is never null and the check cannot fail. I still need to confirm that the Kotlin stdlib is on the classpath with these method names. I also need to check that no leftover references to `j4.v.b` remain elsewhere in this file. A test only needs to build the holder and confirm it holds the binding.